The home header misbehaves in two ways. The shortcut grid stays blank whenever there are fewer than 50 sort items, when it should show all of them. The weather card relies on file fields borrowed for unrelated meanings: the city is stored in the path, the temperature in the category, the icon URLs in date and thumbnail. That makes it fragile and clashes with other weather work. The header should show every item when there are fewer than 50, and at most the first 50 otherwise. The weather card should read real weather data and must not crash when the day's text is empty.

getSortData returns early when allSortItems has fewer than 50 entries and does not touch sortItems. sortItems starts empty, so a short list leaves the shortcut grid blank. Only at 50 or more does it become allSortItems.subList(0,50). The fix is to point sortItems at allSortItems itself in the short case. That gives the same kind of result as the subList branch, a list backed by allSortItems, and I don't need to copy it. I'll keep the strict less-than 50, so exactly 50 items still go through subList and give the full list.

bindWeather currently uses FileEntity as a grab bag. path holds the city, mimeType the condition, category the temperature, size the AQI, name the pollutant text, and date and thumbnail the day and night icon URLs. That only works as long as whoever fills the entity agrees on the mapping, and it is about to break. FileEntity is getting proper weather fields: city, pm25, weather, temperature, dayPictureUrl and nightPictureUrl. Its comment says BrowserController.parseWeather writes them and that date now holds the day's text. With that, date can no longer double as the day-icon URL. Keeping the overloaded mapping would mean the pollution text and the day icon fight over one field. So I switch bindWeather to the named fields across the board rather than patching only the conflicting ones.

The AQI banding stays the same, only reading pm25 instead of size. Both are numeric, so the strict greater-than thresholds at 300, 200, 150, 100 and 50 behave as before. 150 still shows "轻污150", 151 shows "中污151" and 50 shows "优50". The three worst bands keep sharing one colour. The icon logic also keeps its shape. hour below 15 picks the day set and otherwise the night set. adsInitialized picks the nightmode subfolder. Only the file name after the last "/" is kept under weatherBaseUrl. A null URL still leaves weatherIconUrl at its previous value.

The pollution text needs one extra guard. The code takes the substring after the first full-width colon and drops the last character. With an empty string, indexOf gives -1, so the start is 0 and the end is -1, and substring throws. Now that the text comes from date, which parseWeather fills with whatever the day's text is, an empty value is plausible. So the check becomes non-null and non-empty. While I'm there, I'll take the length from the local name instead of re-reading the entity field.

Outside this class, FileEntity gains the new fields, and parseWeather has to fill them. Any other code that builds a weather FileEntity the old way also needs a look. Otherwise the card would show nulls for the city, condition and temperature, and 0 for the AQI. The same effort is filling in ChoiceCityActivity, which changes the weather city, and EditActivity, which edits the tiles. Neither touches this file directly.

Tests should pin down the boundary of getSortData: 49 items give all 49, 50 give 50, and 60 give the first 50. For bindWeather they should cover a boundary AQI of 150 and 151 with the expected label and colour, and check that an empty date leaves the pollution text unchanged without throwing. They should also check that "A：B5)" still becomes "B5", and that the icon URL comes from dayPictureUrl before 15:00 and from nightPictureUrl after it.